The share-dialog click handlers in the topic detail screen work only with bare position numbers, 0 through 5. To see which number means WeChat, timeline, report, collect, delete or shield, you have to check the dialog's item order yourself. The same numbers show up in the activity detail screen and the topic list fragment, so a reorder or a new item could quietly send taps to the wrong action. The same habit of bare type numbers appears in the activity detail and comment adapters. I want these handlers to read by meaning while acting exactly as they do now.

In the topic detail activity, onShareDialogItemClickListener first checks whether pos is 2, 3 or 5. If so and nobody is logged in, it sends the user to login and returns. Otherwise it switches on pos. Cases 0 and 1 share to WeChat, and both first check that com.tencent.mm is installed. Case 2 opens the report screen with topicId. Case 3 toggles collect through the view model. Case 4 shows the delete confirmation; it is the only case that carries a short label. Case 5 shows the bottom dialog fragment and falls through to default, which only breaks. The trouble is that each number's meaning lives only in the dialog's item order, and the same numbers are written out again in ParkMomentsActivityDetailActivity and ParkMomentsBaseTopicFragment.

I want the dialog to own these meanings, so ParkMomentsShareDialog should expose named item constants and every handler should use those. A local enum or a per-screen set of constants would mean yet another copy of the ordering to keep in sync. Constants are also compile-time values, so they still work as switch case labels. Their values must match today's numbers exactly. Otherwise the login gate, the switch and the fall-through from the shield case would all change. I'll keep the login condition as the same three positions, and I won't touch the case 5 fall-through, since it is harmless and outside the scope of this cleanup. For the same reason, the adapters and the comment fragment should compare against type constants on BaseBizActivityDetailBean and BaseBizActivityCommentBean, not 0 and 1.

A good test builds the dialog listener with a logged-out account and checks that report, collect and shield go to login while the two share items do not. With a logged-in account, each constant should reach the same action as its old number did. It is also worth checking directly that the constants still equal 0 through 5 in dialog order.